The destination-modification screen logs its failures through a free-function call that takes the logger as an argument. The rest of the transport code calls error logging as an extension on the logger. Bring the POI search and save-failure logging onto that same extension-style call so the codebase uses one logging idiom, with messages and behaviour unchanged.

In ModifyDestinationViewModel, two failure paths log errors. The first is the searchPoi catch for a general Exception, placed after CancellationException has been rethrown. The second is the onError callback of modifyDestination. Both call e(logger, throwable) { ... }, which passes the logger in as a parameter. The new select-location ViewModel imports com.quavalia.aicompanion.platform.core.logging.e next to Logger, which probably means e is also available as an extension on Logger. So I switch both calls to logger.e(throwable) { ... } and pass the same throwable and the same lazy message lambda.

Nothing else in these paths changes. The keyword-match check, isSearching/isSaving resets and the ShowToast side effects stay exactly as they are. I need to check that the extension form of e exists and is imported in this file, and whether the free-function overload is still used anywhere. A test that fails searchPoi or modifyDestination should see the logger receive the throwable and the message, and the same toast as before.